The CCITT encoder still builds its output from the old fax code-word type and the old white/black/makeup code tables. Those are being replaced across the codebase by a shared code-table type and a new Huffman table holder, so keeping the encoder on the old types blocks retiring them. The encoder should use the new types while producing exactly the same bit stream as today: the same fill bits, EOL codes, pass, horizontal and vertical mode codes, and run-length codes for every row and option. Compressed output must not change at all.

Today CcittEncoder writes everything through CodeWord and CodeTables. Fill bits before a row are a CodeWord with value 0 and a length that wraps by adding 8 when it comes out negative. The T.4 EOL starts as value 0x01 over 12 bits. When bit 0 of the T.4 options is set, the value is doubled, gets 1 added on rows where rowIndex % groupRows == 0, and the length grows by one. Mode codes come from CodeWord.pass(), CodeWord.horizontal() and CodeWord.vertical(diff). Run lengths are looked up by index in the white or black table and in the extended makeup table, and each entry's run length is read back to subtract from the remaining run.

The need is a migration. HuffmanTables now exists in the fax package and hands out the same four arrays through named accessors: whiteCodes, blackCodes and makeupCodes for the run tables, plus a mode table. CodeTable in the bitstream package is what BitWriter should receive. I am moving the encoder onto these so the old faxtables and faxcodec code-word pieces can go away, and I am not changing the algorithm. The run tables keep their documented layout of a (bit count, code, run length) record per entry, so the index arithmetic in writeRunLength should still hold without change.

The mapping is one to one, but some names are unclear. The old value becomes setExtraBits and getExtraBits. The length becomes setBitLength and getBitLength. A table entry's run length is read through getOffset. pass() maps to createLong(), horizontal() to createShort(), vertical(diff) to CodeTable.lookup(diff), and CodeWord.lookup(table, i) to CodeTable.fromTable(table, i). Before relying on these I still need to check in CodeTable that createLong really emits the pass code and createShort the horizontal code. I also need to confirm that lookup accepts diff over the full range the encoder sends, which is -3 to 3 inclusive, and that fromTable fills the bit length and code from a record while getOffset returns its run length. I could have wrapped CodeTable in a small adapter that keeps the old names. That would leave a second vocabulary around the thing being removed, so I am calling the new type directly.

The edge cases sit in writeRunLength and the header code. Runs at or above the largest makeup entry (index 12) loop and subtract it repeatedly. Runs at or above entry 0 of the extended makeup table take index (run >> 6) - 28, which assumes those codes start at 1792 in steps of 64. For example, 1900 gives index 1 (1856) and leaves 44. Colour makeup starts at index 64, so a run of 200 takes index 66 (192) and leaves 8 for the terminating code. If getOffset returned anything other than the run length, every one of these subtractions would be wrong. The EOL arithmetic depends on setExtraBits and getExtraBits round-tripping the plain integer value. The fill length can be as large as 7 bits with value 0.

Beyond this file, BitWriter.write has to accept a CodeTable. The imports change from faxtables.CodeTables and faxcodec.CodeWord to fax.HuffmanTables and bitstream.CodeTable. BitWriter and LineCoder stay under faxcodec. Any other encoder or decoder still using CodeWord probably needs the same treatment before the old types can be deleted.

A test should pin the output byte for byte against output captured before the switch. It should cover 1D and 2D T.4 with the EOL option both on and off, and T.6. Inputs should include runs of 0, 63, 64, 200, 1792, 1900, 2560 and above 2560 in both colours. They should also force vertical diffs from -3 to 3, pass mode, horizontal mode, and rows where the fill-length wrap occurs.